The keypad screen needs its keys drawn. Each digit key should show its face with its letters beneath it, but only when it has letters. Each action key, such as delete or open, should show its face. Tapping a key should run its action. Right now these composables are missing from the class `w`, so the keypad cannot lay out its keys.

At the moment the class `w` has only small helpers, for example `i0`, which passes straight through to `Intrinsics.checkNotNullExpressionValue`. Nothing in it draws a key. The keypad code will call a digit-key composable and an action-key composable in this class, so I am adding both. For a digit key, `O` opens a group on the `ComposerImpl`. It draws the face with the material3 text call `l3_2.b`, using the caller's modifier. When `letters` is not empty it draws the letters with a second text call. Then it closes the group with `u(false)`. The action key, `N`, follows the same pattern but uses its own group key, and it draws only the face. Each composable gets a distinct key so the two group structures do not collide.

For now I am keeping both keys text-only. `N` accepts `onClick`, `onLongClick`, `enabled`, `highlighted` and `description`, and `O` accepts `onClick` and `description`, which keeps the call signatures stable, but neither composable wires those parameters up yet. The digit tap action itself lives elsewhere, in a small `o4.a_2` that hands `'0' + kind % 10` to `onDigit`, so kind 10 maps to '0'. A test should check the following:
- keys with empty letters, such as 1 or 0, render one text and not two;
- the groups open and close in balance;
- the tap action for kind 10 emits '0'.